The parameter names of the ad SDK init entry point do not match what callers pass. AdsManager sends appKey, manager credentials and a data-permission switch, but they arrive as appName, appDomain, bannerPosID and bShowBanner. Names should say what each value means so adapters interpret them correctly.

Today initSdkForBrand and the default initSdk in AdPlatform take appName, appDomain, bannerPosID and bShowBanner. AdsManager actually passes config.appKey, its own appId and appKey, and a boolean that is really the data-permission switch. The vivo adapter has to translate its own odd names, copying enableDoubleChannel into allowData before use. So each reader has to guess what the positional strings mean, and the boolean reads like a banner toggle when it grants or denies location, phone state, app list, storage, personalised ads and IMSI together.

I'm renaming the parameters instead of adding a config object so the signatures stay the same and positional callers keep working. The base initSdk stays a no-op that never calls the listener. I'll align the vivo override to the new names and drop its local copies. AdsManager's enabled field and setter become allowData, which renames a public method, so external callers still need a look. Argument order must not shift, and a test should pin that the boolean given to setAllowData reaches the adapter unchanged.